The cart screen's view model no longer builds against the reworked cart, time, error and flow modules. Its cart repositories, the cart2 row models, the promo and price mappers and the trace helpers all have new names, signatures and property names. It still refers to the old ones. The cart should compile and behave as before: it refreshes when the cart or custom lists change, shows partner headers, products, delivery progress and promo rows, and records failures. The view model should also stop being constructible from outside its module.

Today CartViewModel is written against the old API surface. It collects with app.flow.collectIn and times with app.time. It merges three "last event" streams from the quantity and custom-list repositories to trigger refreshCart. It refreshes the badge count with refresh() and changes quantities with change(productId, quantity). It builds cart2 rows with the old parameter names: PartnerHeader(account, name, numberShowing…), InStock(currentPrice, countInCart, currentStock), Product(id, brand, name), PartnerFooter(account, freeDelivery), PaidDelivery(deliveryFrom, progress), PromoCode(promo), ValidPromo(discount, expiryDate), Discount(amount, ratio). Those modules have moved on, so every one of these call sites has to follow them.

I want to keep the class body readable and the change local, so I'll use import aliases where only the type name changed. CartItemCountRepository, CartMutator, CartVerifier and PaidDeliveryStatus can come in under the names the constructor and body already use. durationBetween can be aliased to timeUntil. Renaming every usage would touch far more lines for no behavioural gain. The alternative is to rename the constructor parameters to match the new types. That would ripple into whatever builds this view model, so I'll leave it. Where a property or parameter name changed on the row models, aliasing isn't possible. There I update the named arguments and the lookups in findPartnerHeader and findProductById to partnerId and productId.

The mapper calls change the same way. removeSellerNameUseCase becomes tryRemoveSellerNameUseCase. legalInformationMapper.map becomes toLegalInformation. pricesMapper.map becomes cartPricesMapper.toCartSummary. The promo expiration mapper's map becomes calculateDuration. The result of calculateDuration is still filtered with takeIf on duration below one day, so only expirations less than a day away are shown. The saved-invalid promo row now takes temporary = true where it took isSaved = true. I should confirm that the flag means the same thing and that its polarity isn't inverted. The mutator now takes the raw value, so the quantity change passes productId.value.

Two spots deserve care. First, the refresh trigger now merges cartState, customListsFlow and membershipFlow instead of one-shot event flows. If these are state flows, each emits its current value on collection. refreshCart would then run up to three extra times at start-up and on re-subscription. I need to check whether that is acceptable or whether the streams should drop the initial emission. Second, the failure path swaps trace.stop(now(), e) for trace.recordError(errorContext(), e). I need to make sure the trace still gets finished somewhere on failure, so it isn't left open. The cancellation check and the extra JSON-parsing report stay as they are.

The constructor becomes internal. Anything outside the module that constructs CartViewModel directly, such as a factory or a test in another module, will need a look. The DI wiring probably also has to supply the new repository types. The navArgs, Timber and analytics logging calls are untouched.

Tests should pin down the mapping. A partner with no free limit yields a paid footer with no progress. A free-delivery limit yields FreeDelivery. Otherwise progress is totalPrice divided by minPriceForFreeDelivery. An invalid, expired or valid promo maps to the right validity. Percentage is divided by 100, and expirations of a day or more are dropped. A change on any of the three repository flows should trigger a refresh. Changing a quantity should call the mutator with the product's raw id.